The signing-info code in AuthorizeFragment is hard to read. A local PackageManager variable is named `e`, which collides visually with the caught exception of the same name. The hex-encoding loop copies the digest array and length into redundant locals before iterating. The activity launch is needlessly qualified with the outer class. This is a readability cleanup, and behavior must stay exactly the same.

Right now the method gets the PackageManager into a variable called `e` and then catches `NameNotFoundException e` right below it. That compiles, because the try-block local is out of scope in the catch, but a reader sees two different things with one name. I'll rename the local to `packageManager`. The digest loop assigns `result` to `digestBytes`, caches `length`, and then indexes manually. An enhanced for over `result` gives the same order and the same bytes with less noise. The per-byte expression `Integer.toHexString(b & 255 | 256).substring(1, 3)` stays exactly as it is, so the output is still two lowercase hex digits per byte, including leading zeros. `AuthorizeFragment.this.startActivityForResult` becomes a plain `startActivityForResult`. The call isn't inside an anonymous or inner class here, so the qualifier does nothing.

I won't touch anything beyond naming and loop form. The sign_info computation, the extras, and request code 1001 all keep their current behavior. A test should check that the hex string built from a known digest matches before and after, including bytes below 0x10 and negative byte values. It should also check that startActivityForResult still fires with request code 1001.